When uploading beacon battery levels fails, the readings from that attempt are never retried. The next upload only sends newer data, so the server silently misses battery information. A failed upload should leave those readings eligible to be sent again next time.

The upload routine reads `lastUpdateTime` from `BeaconStatusList` and uses the static `PreviousLastUpdateTime` as a watermark for which beacon statuses to include. The watermark is probably moved forward to `lastUpdateTime` before or while the request is sent. When the request fails, `onError` only logs the code, so the advanced watermark stays in place. The next call then treats the failed batch as already delivered and skips it.

My fix is to capture the watermark in a final local, `previousWatermark`, at the start of the method. In `onError` I restore it, using `Math.min` of the current value and the captured one rather than a plain assignment. If another upload moved the watermark in between, the min never pushes it forward past unsent data. The cost is that it may roll back past a concurrent success, which risks resending readings rather than losing them. The success path stays as it is.

A test should force `onError` and check that the next upload includes statuses newer than the old watermark. It should also check that a successful upload still advances the watermark.